The data binding classes, including the notification item header binding, rely on classes from a com.microsoft.clarity.z0 package whose purpose is unclear. They use it both for the annotation on their observable fields and for the shared binder mapper that inflate and bind read. The bindings should depend only on the standard androidx.databinding library, with its Bindable annotation and its shared mapper. That keeps them readable, lets the data binding tooling recognise the bindable properties, and removes a dependency that nobody can explain.

Today LayoutNotificationItemHeaderBinding marks mNotification with com.microsoft.clarity.z0.a. Each static entry point, meaning both inflate overloads and bind, first assigns e.a from com.microsoft.clarity.z0.e to a local DataBinderMapperImpl and then hands off to the overload that takes an explicit binding component of null. What a and e mean is unclear. The local mapper is never read again, so the assignment does nothing except force the class to load. The real problem is the dependency itself. If the data binding annotation processing does not treat that annotation as Bindable, mNotification probably does not take part in property change notification.

I am swapping in androidx.databinding.Bindable on the field and DataBindingUtil.sMapper for the mapper read. Deleting the unused local outright would also work, but I keep the same shape as the sibling bindings. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding all get the same treatment, so they stay uniform. Two points still need a look. One is whether sMapper can be reached from these classes. The other is whether its declared type can be assigned to DataBinderMapperImpl. If either fails, the build will say so right away.

The delegation paths with a null component and the attachToRoot behaviour stay as they are. Other bindings not yet reviewed probably carry the same imports, so I will search for every remaining com.microsoft.clarity.z0 reference. A test should check that the project compiles with no such references left. It should also check that inflate and bind still return a usable binding, and that setting the notification on the header binding updates tvNotificationTimeLabel.